Several helper classes have names that misdescribe what they do. EdgeCheckCoroutine runs the letter-button check on resume. FanclubHolder is the pager adapter for the fan club tabs. FanclubLoginUrlCoroutine links the fan club account. These names make the code hard to follow, so each should carry a name that says what it does.

In ActivityBlogDetail, onResume sets the "WAITING_KEY_LETTER_BUTTON_CHECK" loading flag and then launches EdgeCheckCoroutine on the main dispatcher. The class doc says that coroutine decides whether the letter button shows: it shows when the post's member takes letters in a group that takes letters. The name "edge check" says nothing about that. A reader who sees the loading key next to the launch has to open the class to connect the two. I'm renaming the class to LetterButtonCheckCoroutine, so the call site reads like the flag it pairs with. The constructor arguments stay the same, and the launch arguments stay the same.

It is a pure rename, so nothing else in the call changes, and setupWebView still follows it. The same pass renames FanclubHolder to FanclubPagerAdapter, which updates ActivityFanclub and ContentCallback. It also renames FanclubLoginUrlCoroutine to FanclubLinkCoroutine, which updates ActivityFanclubLogin. I still need to search for any other references to these classes, such as reflection or proguard rules. No behavior changes, so the existing flows only need to compile and run as before.